After a knock ends the first Canasta game, the statistic sheet should show scores that add up. Each team's game sum should be its card points, bonus, canasta points and going-out points, less its minus points. After only one game, the total should equal that sum. Today the check only confirms that the second team's total equals its limit, which is not a score. A sheet with wrong numbers could still pass.

The knock test plays one game, opens CanastaGameStatisticActivity and checks the two team names. Its only score check compares canasta_second_team_total_points to second.limit. That tells me nothing about whether the sheet adds a team's rows correctly, and the first team's numbers are not checked at all. I want the test to state the rule. For each team, read card_points, bonus_points, canasta_points and finish_points. Subtract the minus points, which sit in four rows where an empty row shows "-" rather than a number. The result must equal both the sum_game cell and the total_points cell, since after one game they are the same. If the sheet currently fills these fields some other way, for example from the limit, the code that fills them probably has to change too, and that still needs a look.

The view ids follow the pattern canasta_<team>_team_... (canasta_statistic_<team>_team_... for the minus rows), so I loop over "first" and "second" and look each id up by name with getIdentifier. This avoids writing out every field twice and keeps the rule in one place. The "-" placeholder has to be skipped when parsing. The test should pin down both teams, the minus deduction and the equality of game sum and total, and it should still confirm that state becomes 6 after Hide is clicked.